The layout params used to place the embedded web view are written as bare -1 literals. A reader has to know that -1 means "match parent" to follow the code. The code should say what it means, with unchanged sizing behaviour, as part of a wider clean-up of magic numbers in the web-related screens.

In WindowWebActivity, the AgentWeb builder attaches the web view to `layout` through setAgentWebParent. It passes a LinearLayout.LayoutParams built from two raw -1 values. On Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the web view fills its parent both ways. Nothing is broken here; the numbers just hide that intent. A related clean-up, where Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, follows the same idea.

The fix is to write the named constant for both width and height. The params type stays LinearLayout.LayoutParams, so it still agrees with the existing comment: if the parent is a RelativeLayout, RelativeLayout.LayoutParams is required. I won't switch to ViewGroup.LayoutParams, because the comment stresses matching the params class to the parent. The compiled value is the same, so behaviour cannot change. A manual check that the web page still fills the screen is enough.